The main screen tests stop before the end of the exit flow. They never check that dismissing the thanks-for-rating alert closes the app. They never check that the "apps for you" alert sends users to the publisher's store page and then exits. Both paths need test coverage so regressions get caught.

In MainScreenTest, the rate-us test currently ends once it has asserted the thanks message text. Nothing checks what the negative button on that alert does. There is also no test for the other exit path. When Settings.setRateAlertState is set to 1, pressing back should probably show the ALERT_TYPE_FREE_APPS_ASYNC alert instead of the rate prompt. I want to extend the thanks test so it clicks applib_alert_offline_negative_button, idles, and asserts that both the alert and the main activity are finishing.

I'll add a separate test for the free-apps path. It sets the rate alert state to 1, presses back, and clicks alert_applib_exa_label2. It then asserts that the started intent's data string is exactly market://search?q=pub:Sample+Studio and that the main activity is finishing. Pinning the full URI guards against changes to the publisher name and its encoding. Reusing nextAlert, nextStarted and idle keeps the new test consistent with the existing ones.